Opening a drama's page with only its id plays nothing today: the player stays empty and has no title, so any link or entry point that knows only the id is useless. The page should fetch the drama from the content server and play its first video under the drama's name. An id the server does not know should still leave the page empty rather than crash. Alongside this, the app itself should load the cast plugin at startup, and it should tell the downloader's status tracker when the app goes to the background and when it returns.

Right now PlayDetailActvity reads a serialized DramaBean from EXTRA_DRAMA and plays the first video only when that bean has videos. An intent carrying just the drama id falls through that check, so nothing plays. That matches the class comment, but it is the gap I want to close. In onCreate, when no bean is present and EXTRA_DRAMA_ID is set, I'll call DramaRequest.getDrama with the id. The existing null and empty-videos guard then covers an unknown id without extra branches. That guard is why id 8 should show an empty title and status 0.

The test's setUp builds the activity inline from one fixed intent. To open the page from an id-only intent, I'll move the build into an open(Intent) helper. It resets page, host, a and p, and setUp calls it. EventBus registration stays in setUp so it happens once per test and not on every reopen. The new test writes a dramas.json into the host's files dir with drama 1 and drama 7. Drama 7 has two videos, the second a bogus path, so the check also pins that only the first video is played. DramaRequest probably reads that file when run under Robolectric; I still need to confirm where it looks. For ids 7 and 8 the test calls PlayDetailActvity.startById from the host. It takes the next started activity from shadowOf(host), opens it, and idles. The expected result is "Ep 7 3" for 7 and " 0" for 8. This covers both the happy path and the unknown-id path in one loop.

Cast and background tracking move into MainApplication. I'll call CastPlugin.install() in onCreate, so castHandsOver must stop installing the plugin itself. Installing it a second time could leave the test holding a different instance than the page uses. The test should fetch the installed provider through ProviderRegistry.getInstance().getProvider(ICastProvider.class) and cast it to CastPlugin. For background state I'll count started activities. The 0→1 transition calls d.d().setBackground(false), and 1→0 calls setBackground(true). A plain counter handles activity-to-activity switches without flickering into background.

InstallCheckSchedulerTest currently flips d.d().setBackground by hand. That would now fight the application's own calls, so it should drive a real Activity through setup, pause/stop and start instead. It keeps asserting "[false, true]", which checks that the lifecycle bookkeeping produces the same signals the manual calls did.